The fullscreen video overlay is typed against the capture session instead of a video request, so it no longer fits how callers open a video. It also reads the live session's player and the thumbnail through names that no longer match those types. The overlay should take the video request a caller hands it and use the request's thumbnail as the preview until the first frame draws. It should still mute the live session's media player while open and restore it afterward. The composable need not be visible outside its module.

Right now `VideoOverlay` takes a `CaptureSession` as `request`. It shows `request.thumbnailUrl` in an `AsyncImage` while `player.converter.frameWidth` is zero. In a `DisposableEffect` it reads `main.liveSession?.player`, saves its `isMuted`, sets it to true, and restores it in `onDispose`. The overlay is about showing one video with a preview image, not about a capture. So the parameter should be the `VideoRequest` type from the app package, and the preview should come from its `thumbnail` property. The live session's player handle is now called `mediaPlayer`, so the mute/restore code has to read that. The muting logic itself stays the same.

I could have kept `CaptureSession` and mapped fields at the call site. That would leave the overlay coupled to a type it doesn't need, and `remember(request)` and `DisposableEffect(request)` would be keyed on a whole session object. Keying on the request means a new player is created per video, which is the right behaviour. I'm also making the function `internal`, since it is only called inside this module and `VideoRequest` is probably internal too. A public function can't expose an internal type in its signature.

The call sites that build the overlay need a look: they have to pass a `VideoRequest` now. The null check on `thumbnail` has to stay, so a request without a thumbnail shows only the canvas. A test should confirm three things: the preview shows only until the first frame arrives, the live media player is muted while the overlay is open, and its original muted state comes back on close, including when it was already muted.